The classic "my tree" phase screen misbehaves when the backend is unreachable or returns something unexpected. Instead of the usual connection error message, the screen can be left with a null tree, and tapping the detail buttons then crashes. The "choose a name" prompt for an unnamed tree is raised from a background thread. When the naming dialogs already exist, they never reappear. A failed request should end with the loader hidden and the connection error toast shown. The buttons should do nothing until data has arrived, and both dialogs should reliably show again.

Right now `httpRequest` catches both `IOException` and `JSONException`, logs them with `Log.d`, and returns null. Its Javadoc even says so. The callers then store that null through the setters and carry on as though the data were valid. The worker thread's error handling never sees a failure, so the user gets no connection error. The tree data stays null. Later, the two button listeners call `getTreeData().toString()` and crash.

I want the failure to reach the caller. After logging, `httpRequest` should rethrow the `JSONException`. For an `IOException` it should throw a new `JSONException("IOexception")`, and the method signature gains `throws JSONException`. I prefer this to null checks after every call. The surrounding code is probably already inside a try that catches `JSONException`, since it parses fields with `getInt`/`getString`. I still need to check that this catch block hides the loader and shows "Si è verificato un errore di connessione". The Javadoc also has to change to describe the throw.

The buttons also need a guard. Even with the throw in place, a user can tap before the data arrives or after a load that failed. An early return when `getTreeData()` is null is enough, because tree data is the first thing the detail screen reads. Two other problems are in the same area. First, `handleDialog()` is called from the worker thread once it sees an empty name, or the literal "null" that Android's `getString` returns. Showing a `DialogFragment` off the main thread is wrong, so I will post it with `getActivity().runOnUiThread`. The existing `getActivity() != null` check makes that call safe. Second, the branches that reuse `chooseTreeNameDialog` and `nameSelectedDialog` build a transaction with `show(...)` and never commit it, so they do nothing. Adding `.commit()` fixes both.

For tests, I want a case that opens the classic screen, goes to the detail, stops the backend, and comes back. Once the classic fragment is on top again, the test should wait for `loader_bg` to become GONE and then assert that the latest toast is the connection error text. The tree-naming job test should keep passing now that the dialog is shown from the UI thread. Related fragments, the gallery and the countdown, get matching lifecycle and retry guards at the same time.